Right now, if stopScan is called right after startScan, it returns false and has no effect, because the scan does not count as started until the posted start has actually run on the handler. The scanner then keeps running even though the caller asked it to stop. A stop issued immediately after a start should be honoured and return true.

At present startScan posts a Runnable that calls adapterHolder.startLeScan and only then sets scanning to true. stopScan checks scanning on the caller's thread and returns false when it is unset. So a stop that arrives before the handler runs the start is silently dropped and the scan keeps going. The same kind of gap exists on the stop side, because scanning is cleared only inside the posted stop. The flag is also a plain boolean that is written on the handler thread and read on the caller thread, so visibility is not guaranteed.

I'll set scanning synchronously in startScan before posting, clear it synchronously in stopScan before posting, and make the field volatile. The handler is probably a single serial queue, so a stop posted after a start runs after it, and the adapter sees start then stop in the right order. I'll update the comment in stopScan to match. A test should check that startScan followed at once by stopScan returns true and ends with startLeScan then stopLeScan on the adapter, and that a second stopScan returns false.